The cast route helper still posts the old remote-device-name event when a cast device is picked. The rest of the app is moving to a shared device-name event type, so subscribers listening for the new type never learn which screen the workout is cast to.

When a route is selected, WorkoutMediaRouteHelper reads the CastDevice from the route's extras. If one is present, it takes its friendly name, posts it as a sticky RemoteDeviceNameEvent, and starts PresentationService. The project is consolidating event types. There is now a DeviceNameEvent in app.core carrying a deviceName field, and the fragments are switching from WorkoutEvent to WorkoutStateEvent. This helper is one of the producers that still emits the old type, so its sticky post would miss any subscriber moved to the new class.

I am only swapping the constructed class and keeping postSticky. A late-registering workout screen still needs the last device name, so the sticky behaviour must stay. The null-device branch and the service start stay as they are. The import needs to point at app.core. I still need to check that no remaining subscriber expects RemoteDeviceNameEvent. A test should check that selecting a route with a device leaves a sticky DeviceNameEvent carrying the friendly name.